When a driver has a trip-acceptance or route-start dialog open and the routes screen is recreated, for example by rotation or a process restore, the dialog comes back as an empty shell. It lacks the trip data and callback it was opened with, so answering it does nothing useful, and it can block the screen. The same happens with the product status dialog. Such stale dialogs should close on their own, and reopening them from the screen should then work normally.

Today AcceptTripDialogFragment, StartTrackingDialog and TripOdometerDialog get their data and listener only through newInstance. When the system rebuilds them after a recreate, onCreateView runs with a null listener and inflates the layout anyway. The result is a dialog whose buttons have nowhere to report. ChangeStateProductFragment has the same problem in onCreateDialog. Wiring the listener back in from the host activity would need every caller to rebuild per-trip state. It is simpler and more honest to dismiss the dialog when the listener is missing and let the user tap again. So in onCreateView I check for a null listener, call dismissAllowingStateLoss, and return null. In the product fragment I dismiss and return super.onCreateDialog, because onCreateDialog must still return a Dialog. I use the allowing-state-loss variant because this runs during restoration.

The routes test should pin the whole flow on one ActivityController. It opens a trip's acceptance dialog with load confirmation and checklist turned off, recreates the screen, and then shows that a fresh acceptance dialog still sends exactly one trip_accept. It then opens the start confirmation, recreates again, and checks that the restart path still reaches the odometer dialog and sends route_start. A matching ProductsActivity test saves state behind an open product dialog, restores the activity, and checks that the reopened dialog shows the right product title.